ModeComparator does not line up with the libraries the app actually uses. Its default branch compares tokens of a local TokenHolder wrapper, and its string branch calls Intrinsics helpers by unclear one-letter names. The comparator should sort zip entries by their canonical okio paths, with null paths first, and should use the standard Kotlin Intrinsics checks, so that it builds and works against the real okio and Kotlin runtime.

Right now ModeComparator has three rules. Mode 0 compares two role-id strings and skips the first four characters. Mode 1 uses natural order. Every other mode casts both items to TokenHolder, reads their token fields, and orders them with null first. The string branch calls Intrinsics.l for its null checks and Intrinsics.o for the character comparison, and neither name says what it does. Other classes are moving from these local types (Token, FileStorage, ByteString helpers on NullRequestData) to okio's Path, FileSystem and ByteString, and to kotlin.jvm.internal.Intrinsics. The comparator has to follow, or it will no longer match the rest of the code.

I will switch the default branch to cast to okio.internal.ZipEntry and compare getCanonicalPath() values as Path. I will keep the existing a == b shortcut and null-first handling. I will replace l with checkNotNullParameter and o with compare, keeping the parameter names "a" and "b" and the >= 0 test that yields 1 or -1. I also need to update the class doc and the imports.

I still need to check that the rest of the default branch compiles with Path, and I need to find the other callers that still pass TokenHolder items. Tests should cover these cases:
- Zip entries with null canonical paths sort first.
- Equal paths compare as 0.
- Mode 0 still ignores the first four characters and puts the shorter string first when the compared characters match.